The login screen's SPA detection handler no longer matches the login layout. It still toggles two views, an SPA entry and a separate label, but the SPA entry is now a single `tvSpaAuth` view. The handler should show that entry when the knock response has code 0 and enabled data, and hide it otherwise, so that the login screen compiles and offers SPA authentication only when the server allows it.

Today `SpaDetectHandler.invoke` runs against the `LoginV2Activity` receiver. It sets `binding.spaEntry` and `binding.spaEntryLabel` to VISIBLE when `res.code == 0`, `res.data` is non-null and `res.data!!.enable` is true. In every other case it sets both to GONE. The login binding now exposes the SPA entry as `tvSpaAuth`, so those two references have to move to that view. The condition and the later handling of enabled data stay as they are. As the existing comment says, a nonzero code with enabled data still carries on past this point while the entry stays hidden.

I am also widening the handler's `Function1` result type from `Unit` to `Any?`. The reason is probably that the place that registers this reference as the knock callback expects that type. I still need to check how it is wired up. `invoke` itself keeps returning nothing useful. A test should cover three cases: code 0 with enabled data shows `tvSpaAuth`; a nonzero code hides it; enable false or null data hides it. The nonzero-code case with enabled data should still reach the code that follows.